The project readers (IAR, Keil, and the System Workbench reader among them) each carry their own copy of the same constructor setup sequence, the same compiler-version choice, the same file-type coding and the same trivial "return null" or "return language" overrides. The copies have to be kept identical by hand, and the IAR constructor comment even warns about it. This invites drift: a new V6 device family or a reordered setup step could land in one reader and not another. I want this shared behaviour defined once, so every reader behaves the same way and a fix reaches all of them.

Today each concrete parser repeats the same initialisation sequence in its constructors. IARParser repeats it twice, once for the (inFile, Result) constructor and once for the (inFile) one. The sequence is getProjects, getConfigs, getWorkspaceType, getProjectStructure, getDeviceName, getCpuCoreMap, getMainSourceRepo, getDualAsSingleMap, getBootModeMap, getSecure, getTrustZone. The ordering matters. getProjects has to run first because later steps depend on what it sets up, and the comment on the IAR single-argument constructor asks readers to keep the two lists identical. SysWbParser has the same list, followed by getThreadSafeStrategy.

getCompiler is also duplicated between IARParser and SysWbParser. Each copy takes the first configuration's device name and the first cpuCore entry, or falls back to Families.getCPUFamiy with devicedb. Each then picks "V6" for Cortex-M33 or Cortex-M55 cores and for the STM32WL, C0, U0, H7R, H7S and WB0 prefixes, and "V5" for everything else. The file-type switch is copied too: "1" for .c and .cpp, "4" for .a and .lib, "5" for .txt, and nothing set for other extensions. On top of that, several readers override getLanguage to return the language field, and getReservedMemoryRegions, getMemoryUpdateInfo, getSmakLinkerFilePath, getRemoveIsrVector, getBootInfo and getOTA to return null. None of these overrides adds any reader-specific behaviour.

My plan is to move this into the abstract Parser base class. I'll add a protected readProject() that runs the setup sequence in the existing order, with the getProjects-first rule written down once in its doc comment. Each constructor then calls it after super(...), and SysWbParser keeps its extra getThreadSafeStrategy call afterwards. I'll add a protected static setFileType(IFile, String) that holds the switch, and give getLanguage and getCompiler concrete default bodies in Parser. I'll do the setup in a base helper rather than in the Parser constructor itself. Running it from the superclass constructor would call overridable methods before the subclass's own fields are initialised, and SysWbParser still needs its own step after the shared list.

getCompiler catches XPathExpressionException, so Parser needs that import along with Families and IFile. I'm declaring the new base getLanguage and getCompiler as throws IOException, which leaves subclasses free to keep narrower signatures. The null-returning methods also need base defaults that return null. Otherwise the readers that drop their stubs won't compile if those methods are abstract now. I still need to check the current Parser declarations for all of them. Keil's getLanguage goes the same way. The other readers that aren't in front of me right now need the same sweep, probably with identical copies to remove.

Some edge cases have to keep their current behaviour. An extension outside the switch must still leave the type unset. When cpuCoreMap has no entry, or an empty one, for a project, getCompiler must still fall back to the device database. getForceLinkerUpdate in IARParser, which reuses one inner map for every project, is not touched.

For tests, I want to pin down three things. Parsing the same IAR and System Workbench inputs should give the same fields as before, in particular projects, configDeviceMap and trustzone. getCompiler should return "V6" for an M33 core and for one of the listed prefixes, and "V5" for a plain M4 device. setFileType should map each listed extension to its code and leave an unknown one unset.